The gallery pager is moving to the non-state fragment pager base class, while the tab and media-preview pagers move the other way. The endless-loading page listener only accepts the state-based adapter, so it can no longer be attached to the gallery pager. Infinite gallery paging must keep working after the switch.

EndlessPageListener holds a FragmentStatePagerAdapter, and its constructor takes one. It also runs an initial shouldLoadMore(0) check so the first batch loads right away. GalleryPagerAdapter is becoming a FragmentPagerAdapter, and it is probably the adapter this listener is built with. A FragmentPagerAdapter is not a FragmentStatePagerAdapter, so that pairing stops compiling. FragmentTabPagerAdapter and MediaPreviewPagerAdapter are going the opposite way, to FragmentStatePagerAdapter. The listener's type has to follow the gallery's new base class and nothing else.

I am changing the field and constructor parameter to FragmentPagerAdapter. I could widen them to the shared PagerAdapter parent, since the listener probably needs little beyond the page count. I keep it narrow to match how it is used now, and that still needs a check. The page-step and maximum-requested-page logic stays the same. Call sites that build this listener need a look to confirm they pass the gallery adapter and not one of the adapters that became state-based. A test should attach the listener to a GalleryPagerAdapter and check two things: the initial load fires on construction, and paging toward the end asks for the next page exactly once per step.